The record query class sorts its results newest first by createTime in four separate places. Each place repeats an identical inline anonymous comparator. This invites drift: if one copy is edited, for example to change tie handling or to reintroduce subtraction, the methods could quietly start disagreeing on order. I want a single shared definition of the newest-first ordering that all four queries use. Behaviour should not change, and the reason the comparison avoids subtracting timestamps should be recorded so nobody "simplifies" it into an overflow bug.

Right now getAllRecords and three other query methods each call Collections.sort with a fresh anonymous Comparator<SMRecord>. All four comparators return 1 when r2.createTime is greater than r1.createTime, -1 when it is smaller, and 0 otherwise. That sorts descending by createTime. The logic is correct but copied four times, and the class contract ("Every result is sorted newest first by createTime") depends on every copy staying identical.

I'll hoist the comparator into one private static final field on RecordQuery and pass it to each Collections.sort call. A single stateless instance is fine to share because it holds no state. It also avoids allocating a new anonymous class object per call. I'm keeping the explicit three-way comparison rather than writing r2.createTime - r1.createTime. Subtraction is the obvious shortcut here, but it can overflow an int return value and break the ordering contract. I'll put a short comment on the field saying so. I'm deliberately not switching to Long.compare or a lambda, because I don't want to assume the project's language level or the exact type of createTime. The existing ternary works either way.

Nothing else needs to change. The sort targets (records, tempRs, tempRs2) and the return values stay the same, and so does the note that the database query is assumed to return an ArrayList. Equal timestamps still compare as 0, so Collections.sort's stable ordering keeps ties in their incoming order, as before. A test should check that each of the four query methods returns records in non-increasing createTime order. It should include timestamps far enough apart that a subtraction-based comparator would give the wrong sign. It should also include equal timestamps, to confirm their relative order is preserved.